The coroutine body classes, among them ClearLoadingSuspend, extend a base class named only Eg.j, and they read their suspension marker from Dg.a_2. Neither name says what it is, so it is hard to see that these classes are ordinary Kotlin suspend lambdas. Each class should state the standard coroutine base class and suspension marker by their real names. The way loading flags and coordinates are written must not change.

ClearLoadingSuspend is a coroutine body taking two arguments. It extends Eg.j and implements Function2. In create it stores the incoming scope. In invokeSuspend it takes COROUTINE_SUSPENDED from Dg.a_2, calls oj.c_2.l on the result object, and writes false to the loading holder only when CoroutineScopeKt.isActive reports the stored scope as active. The overrides of create and invokeSuspend, together with that marker, match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So I am naming those types directly and changing the `@Override` comments to match. I am not adding a local alias or a wrapper, because that would just put another unclear name between the reader and the real type. What oj.c_2.l does is unclear to me, so I am leaving that call alone.

The same swap has to happen in ResetLoadingSuspend, LoadMoreSuspend, SetLocationFromAddress, SetCoordinatesFromResult, PacketPresenceSuspendLambda, HostTextSuspendLambda and probably other classes as well. I still need to check that nothing else refers to Eg.j or Dg.a_2. The change should affect naming only. A test should confirm that ClearLoadingSuspend writes false to loading when the scope is active and leaves the value unchanged when the scope is inactive. It should also confirm that the class can still be launched as a `CoroutineScope` block.